Launching through the resource-monitor configuration wrapper creates a Launch whose configuration is the wrapper itself. When the launch manager compares that launch's configuration with its own, the comparison fails because it cannot handle the wrapper. Launches should be identified with the real, wrapped configuration so these comparisons work.

In the launch method, `ResourceMonitorConfiguration` builds its default `Launch` with `this`, the wrapper, as the configuration and no source locator. The delegate is looked up through `getType()`, which is the wrapped configuration's type, and is then called with the wrapper. The trouble is that `Launch` compares its configuration against the launch manager's own configuration objects, and that comparison cannot take the wrapper. A launch created this way probably never matches the right entry in the manager. I will pass `getLaunchConfiguration()`, the wrapped configuration, to the `Launch` constructor instead. The delegate itself still receives the wrapper, so monitoring is still applied during the launch. I will also rewrite the comment so it explains why the wrapped configuration is used.

One edge case remains. If an `ILaunchConfigurationDelegate2` returns a non-null launch from `getLaunch`, that launch is used instead of mine, and its configuration is whatever that delegate chose. Other places that build a `Launch` around the wrapper still need a look. A test should check that the returned launch's `getLaunchConfiguration()` is the wrapped configuration rather than the wrapper.